Starting a battle against a regular battle NPC and against a rival NPC is handled by two near-identical copies of the same start-up code, and the end-of-battle handling repeats the same pattern for both NPC kinds. Any fix to one path, such as distance-forfeit watching, the "could not start" message, the reset on failure, or the order of results, end hook and dialog, has to be copied by hand to the other, and the two can quietly drift apart. The goal is for both NPC kinds to go through one shared flow, with no change in behaviour for players.

Today startBattle and startBattleRival are the same routine twice. Each takes the trainer name from method_5476, calls ensureVictoryListener, builds an actor (a BattleNPCActor in one, a RivalNPCActor in the other) from buildNpcTeam(npc.getNpcPokemons()) with NPC_AI_SKILL, and calls startAgainstPlayer with the NPC's battle type. Any Throwable is logged as a warning. If the battle starts, NpcBattleDistanceForfeitGuard watches the player against the NPC's UUID and position. If it does not, the player gets "The battle against X could not start." and the NPC's onBattleEnd runs. The two copies differ only in the actor class and one word in the log ("battle" versus "rival battle"). The victory handler has the same split: both branches collect player results, call onBattleResult for each, call onBattleEnd, then open the end dialog for every winner.

The two NPC classes probably have no common type that declares getNpcPokemons, getBattleType, onBattleEnd, onBattleResult or resolveEndDialog. If they did, the copies would never have existed. So I don't want to add an interface to the entities just for this. Both are entities, though, and the shared code only needs entity methods for the name, UUID, position and server (method_5476, method_5667, method_19538, method_5682). Everything specific to an NPC kind can come in from the caller: a Supplier for the actor, the BattleType value, and a Runnable for onBattleEnd. The log gets a short "kind" string so the message stays "Failed to start battle" or "Failed to start rival battle" as before.

The actor has to be built inside the try block, as it is now, so that a failure in buildNpcTeam is still logged and still reaches the "could not start" path. That is why I pass a Supplier<AIBattleActor> and not a finished actor. I am assuming both actor classes are AIBattleActor subtypes and that startAgainstPlayer accepts that type. I need to check this before building. The battle type is read eagerly at the call site. That is harmless because the current code reads it right before starting anyway.

For the end of a battle, a finishBattle helper takes the event, the entity, a result callback, the end Runnable and a Function from player to dialog string. onBattleResult takes a player and two booleans, so no standard functional interface fits, and a small private ResultHandler interface covers it. The order has to stay as it is: all results first, then onBattleEnd, then the dialogs for winners only. The dialog text is still resolved per player after onBattleEnd, which matters if resolving it depends on state changed by the result or the reset. The instanceof dispatch and the outer catch stay in the victory handler unchanged, so a throw in either path is still logged the same way.

Edge cases are the ones that already exist. The null checks for npc and player stay in the public methods, before the helper is called. A failed start must still call the right NPC's onBattleEnd, and a method reference bound to that NPC does this. The import for class_1297 and the java.util.function types come in with the change. Nothing outside the file needs to change, because the public entry points keep their signatures.

Tests should fix the observable behaviour for both kinds. A battle or rival NPC fight that starts should register the distance guard. A forced start failure should send the "could not start" message and reset the NPC. Winning should record the win, via markPlayerWon and hasPlayerWon, and open the end dialog only for the winner. A loss should record no win and open no dialog. The rival path needs the same checks, since the point of this work is that both kinds behave the same.